The stats data classes build their default identity fields through AuthConfig's "2"-suffixed accessors, reached through AuthConfig.instance or as getters. AuthConfig's API is being moved to plain properties such as uid, countryCode, product, googleId, loginToken, androidVersion and networkType. The defaults in RecommendStat need to read from that new surface so the stats module keeps compiling and still reports the same identity data.

Right now RecommendStat.DataInfo and the request-info class further down the file take their defaults from AuthConfig.instance.uid2, countryCode2, product2, googleId2, loginToken2, AuthConfig.osVersion and AuthConfig.getNetworkType(). The other stats classes (PackageStat, the top-level DataInfo, AdStat, BaseEventStat, ModuleEventStat) are moving to the same property names. So I switch these defaults to AuthConfig.uid, countryCode, product, googleId, loginToken, androidVersion and networkType. They stay as default arguments, which means they are still read each time an instance is built, as the doc comment promises.

AuthConfig.androidVersion, installationId and loginToken probably return nullable values now, so os_ver, did and login_token become String?. I widen the field types rather than forcing non-null with !! or a fallback string, because a missing token or install id should be visible to the backend. Any callers that read these fields will need a look for null handling. A test should build a DataInfo with only log and check that uid, country_code, product and os_ver match what AuthConfig returns at that moment. It should also check that a null login token is carried through as null rather than causing a crash.